On the product filter screen, the colour choices only show up if the server's colour list arrives within half a second of opening the screen. When the server is slower, the colour grid is built empty and stays empty, so shoppers cannot filter by colour at all. The grid should show the colours whenever they arrive. A filter screen closed during that first half second should not fail. A test should cover the late-response case.

Today FilterByFragment calls getEcomColors() and then, after a fixed 500 ms postDelayed, calls setFilterSelection(1) and setFilterColorSelection(1) to build the colour tab from whatever is in pbColors. If the response comes later, the grid keeps what it held at that moment, possibly nothing, and nothing rebuilds it. The delayed runnable also fires even if the fragment has been detached in the meantime. I could lengthen the delay, but that only moves the race and makes the screen slower for everyone. Instead I'll keep the delay for the usual fast case and, in the colour response handler, after pbColors is filled, rebuild via setFilterSelection(1). I'll do this only when the fragment isAdded() and ColorContainer exists and is attached to a parent, meaning the colour grid is already on screen. If it isn't on screen yet, the delayed build will pick up the colours anyway. The delayed runnable gets an isAdded() guard so a closed fragment builds nothing.

The test in ProductListActivityTest opens an offer, taps "Filter" and takes the started intent. It builds ProductFilterActivity while holding backend.state so the fake server can't answer, and idles the main looper for 500 ms inside that lock, so the delayed build runs before any response. Then it taps "Filter by" and asserts the colorfilter RecyclerView adapter holds 3 items, which pins down that the late answer refills the grid.